The picture helper misreports and misbehaves in three ways. Loading a file that cannot be read or decoded still reports success with no image behind it, so later operations fail in confusing ways. Saving as JPEG, PNG, WebP or GIF opens an output file and never closes it, which leaks file handles and can leave the written data incomplete. Creating a new blank picture keeps the old file name, so EXIF rotation still reads the previously loaded file. Loading should fail cleanly, saved files should always be closed, and a new picture should carry no file.

Right now LoadFromFile stores the name and then assigns m_tBitmap from BitmapFactory.decodeFile inside a try. Its catch only covers thrown exceptions, but decodeFile does not throw for a missing or undecodable file. It quietly returns null, so the method goes on to report true while m_tBitmap is null. The existing comment even admits this and pushes the failure onto ImageIsValid and whatever comes later. In the save path, each of the jpg, png, webp and gif branches constructs a FileOutputStream, hands it to compress or to the GIF encoder, and drops the reference without closing it. The method that builds a fresh bitmap, creating a canvas and filling it with _iBackgroundColor, replaces m_tBitmap but leaves m_sFileName alone. Its own comment notes that RotateByExif will then read the old file.

For loading, I want a null bitmap to count as a failure, the same as an exception. That means resetting m_sFileName to an empty string and returning false, so callers get an honest answer. It also keeps a stale name from a failed load from feeding RotateByExif later. I would rather check right at the load than keep relying on ImageIsValid downstream, because the caller needs to know at load time that nothing was loaded. The old comment then becomes a short note beside the new check.

For saving, try-with-resources in each branch is the simplest way to guarantee the stream closes, including when compress or the encoder throws partway through. Wrapping each branch keeps the structure as it is, rather than hoisting one stream above the extension checks, which would create an empty file even for extensions that are not handled. Any IOException from the close should reach the same error handling as the open, which is probably the surrounding catch, but that is worth confirming. In the GIF branch, if ClassPictureGIF.finish already closes the stream, a second close on a FileOutputStream is harmless. I still need to check whether it does. The bmp branch uses its own writer, and I should look separately at whether ClassPictureBMP closes its file.

For the new-picture method, clearing m_sFileName matches what the object now represents: a bitmap with no file behind it. RotateByExif should then leave it as it is rather than apply another file's orientation. I should check that RotateByExif really treats an empty name as nothing to do, and that no caller relies on the old name surviving. On the editor side, a save that fails now keeps the editor open, so whatever save path feeds it needs to report failure honestly.

Tests should pin down four things. Loading a non-image or missing path returns false and leaves the file name empty. Saving to each of jpg, png, webp and gif produces a complete file that another reader can open right away. Repeated saves do not pile up open handles. After creating a new picture, RotateByExif does not change it even if an image was loaded before.